Changing the pay password does not reject a confirmation that differs from the new password. When the six-digit new password and its re-entry do not match, the user should see "两次密码输入不相同". That way no mismatched password is submitted, and the account test should cover this case.

The test in AccountTest drives PayPasswordActivity through a table of steps. Each step fills the old password, the new password and the confirmation fields, then checks the prompt that comes back. The checks cover an empty old password ("请输入原密码"), a five-digit new password ("请输入六位新密码") and a five-digit confirmation ("请再次输入六位新密码"). Nothing covers the case where both new entries are six digits but differ. The activity's validation probably needs a comparison of the two fields before it submits, and I still have to check whether that comparison exists.

I'm extending the existing steps array rather than writing a separate test method. The loop already sets the three fields and asserts the message, so one more row gives coverage cheaply. The new row is "111111", "654321", "123456". It passes every earlier check, so the only failure it can hit is the mismatch, and the test should pin the exact text "两次密码输入不相同". The mismatch check in the activity has to run after the length checks so the earlier rows still produce their messages.